The use case that loads a user's profile is exposed as `CountUseCase`, with methods `observeCount` and `fetchCount`. Its implementation is already called `LoadUserProfileUseCaseImpl`, and callers name their fields `loadUserProfileUseCase` or `userProfileUseCase`. The misleading name should be replaced everywhere so the interface says what it actually does.

Today `LoadUserProfileUseCaseImpl` implements `CountUseCase`. `fetchCount` checks `userDao` first and calls the server only when nothing is stored for the id. `observeCount` emits that result once and completes. Every consumer asks Kodein for `CountUseCase`. In this factory I pull it into a local named `distanceUseCase` and pass it to `FriendsListViewModel` by position. Only the type and its import need to change here. The argument order must still follow the constructor, and the oddly named local can stay as it is.

I'm renaming the interface rather than adding an alias, because the Kodein lookup is keyed by type. `bind<CountUseCase>()` in `ModuleBindings` has to become `bind<LoadUserProfileUseCase>()` in the same change. Otherwise the build fails, because `CountUseCase` no longer exists. The same applies to `PlaceBinding`'s `TypeReference`, the Overlap, Notifications, CountryTravelers, TopTravelers and `ComposedUseCaseFactory` bindings, and the method call sites (`observeProfile`, `loadProfile`). `FriendsListViewModel`'s constructor parameter type probably needs the same update; I still need to look at it. A DI graph test should resolve each view model, which confirms the binding and lookup types match.